Cleaning up invalid bookshelf entries currently removes the wrong records. Every real book on the user's shelf is deleted, and the broken placeholder entries with a novel id of -1 are kept. The cleanup should drop only the -1 entries and leave genuine shelf books untouched.

In DBTool, removeInvalidEntries loads every BookShelfModel row and deletes each one whose novelId is not -1. The comment on the delete call says it deletes the record. That condition is the reverse of what the method name promises: it throws away every valid shelf book and keeps only the -1 placeholders. The fix is to flip the comparison so the delete runs only when novelId equals -1. I see no reason to restructure the loop or the query. The one-character inversion is the whole bug.

A regression test belongs in DBToolTest. It saves three shelf models with ids 3, -1 and 5 through the same a_2.b_2 adapter the tool uses, then runs removeInvalidEntries. It then checks that the remaining novelIds are exactly 3 and 5. Comparing ordered lists assumes the query returns rows in insertion order, which probably holds but should be confirmed. This test pins down both halves: the invalid row goes away and the valid ones survive.